Parsing a challenge response crashes when the "parameters" object lacks a "timeout" field or holds a non-numeric value. Every other field in that parser tolerates missing or malformed values. A bad or partial server payload should leave the timeout unset instead of throwing.

In the challenge-response parsing in ApiResponseParser, every field goes through the getSafe helpers: duration, the parameters object, the distance type and validation_duration. The timeout is the exception. It calls params?.getInt("timeout") directly. The null-safe call covers a missing parameters object. It does not cover a parameters object that has no "timeout" key or a non-numeric one. In that case getInt throws a JSONException and the whole ChallengeResponse is lost. The existing comment there already notes this inconsistency.

I want to route timeout through a safe helper like its neighbours. ValidationParams still expects an Int, so I plan to read it with getSafeLong and convert with toInt(). I am taking this on the assumption that a safe-long helper already lives in the util package next to getSafeDouble, which I still need to confirm. I can then drop the stale comment. One edge case is a timeout too large for an Int: toInt() truncates it instead of failing, which seems acceptable for a timeout value. Tests should cover three cases. A present integer timeout should parse unchanged. A missing key should give a null timeout while still returning the response. A non-numeric string should also give null without throwing, though that depends on what getSafeLong does with such input.